The gender-selection screen has a method with a misspelled name, `refresView`, which should read `refreshView`. The typo makes the code harder to read and to search. Correct the name everywhere it is used in this screen. The screen's behaviour must stay exactly the same.

The activity has a public method `refresView(int option)`. It first sets `img_1`, `img_2` and `img_3` to `View.GONE`, then probably shows the image that matches the option. It is called in two places. At startup the incoming "sex" extra is mapped to an option: "男" gives 1, "女" gives 2, and anything else gives 3. In the click handler it runs for `rl_1`, `rl_2` and `rl_3` before `getData()`. The name is simply misspelled, so this is a pure rename with no change in logic.

I rename the declaration and all six call sites together, and I leave the argument values and the order of the `getData()` calls alone. The method is public, so other classes or layout bindings could call it by name. The task only asks for changes in this screen, but I still want a quick project-wide search for `refresView` to confirm nothing breaks. A successful compile, plus a manual check that the right checkmark appears for each gender option, covers it.